The hand-written Wire message classes, ChessboardTheme2 among them, no longer line up with the ProtoAdapter constructor and the reverse-writer encode method. The adapter arguments are out of order, and the reverse encoding is never picked up as an override. I need these messages to build and encode correctly again, in both directions, so other messages can nest ChessboardTheme2.

Right now ChessboardTheme2.Adapter hands (fieldEncoding, type, syntax, rep) to ProtoAdapter. The superclass slot after type is probably the type URL, not the syntax. The companion meanwhile builds Adapter with an extra null before Syntax.PROTO_3 that the Adapter constructor has no parameter for. So one side has the null and the other needs it. I'm moving the null into the super call and dropping it from the ADAPTER call site. The other choice would be to add a typeUrl parameter to Adapter, but nothing here uses a URL, so it would only be noise. I'm also narrowing rep from Any? to ChessboardTheme2?, which is probably what the superclass's identity parameter expects. encodeReverse is probably not a member of ProtoAdapter. The reverse-writer path belongs in the encode(ReverseProtoWriter, value) overload, so I'm renaming it. Its body stays as it is: unknown bytes first, then tags descending.

The same constructor mismatch exists in PuzzleWorldRatingChange, Piece, GameSettings, Rating, BaseTimeControl and BoardMarkings, so they all need the same fix. A new response type will wrap ChessboardTheme2.ADAPTER. A test should round-trip a ChessboardTheme2 through both ProtoWriter and ReverseProtoWriter and assert the bytes are identical. It should also check that encodedSize matches the written length.